The list code in app.ui.list still depends on the project's own recycler wrapper classes, RecyclerAdapterBase and ViewHolderBase, instead of AndroidX RecyclerView. I want the adapters, view holders and click listeners to work directly with the standard RecyclerView adapter and holder types, so the extra layer can go away.

ItemClickListener keeps a RecyclerAdapterBase and takes one in its constructor. On click, source 0 edits a maintenance and any other source moves the date picker to the clicked position's month. The field and constructor parameter types are the only link to the wrapper. Once AssetItemAdapter and LookupListAdapter extend RecyclerView.Adapter directly, callers will pass a plain RecyclerView.Adapter, and the old constructor signature will no longer compile. So I'm typing the field and the constructor parameter as RecyclerView.Adapter, swapping the import, and leaving the click logic alone.

The same change has to reach c_2, the view holders, the overrides in both adapters (onCreateViewHolder now takes a ViewGroup), and ApiRequestTask, which calls notifyDataSetChanged in place of refresh. I still need to check whether the body casts the adapter to a concrete class or calls any wrapper-only method. A test should click rows from source 0 and from another source and confirm the existing behaviour still runs.